The bind-state callback in UUMethod.setUserBind is hard to read because of two poor names. The first parameter of onBindInfoChanged is called just "s", which says nothing about what it holds. The bind record read back from saved preferences is called "bindIngo". That looks like a typo, and it sits right next to a different variable named "bindInfo". Please give both clear, accurate names so the bind/unbind detection logic can be followed without confusion. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In setUserBind, a QGUserBindCallback overrides onBindInfoChanged(String s, boolean isSuccess, QGUserBindInfo qgUserBindInfo). It first passes all three arguments to super. In the branch under the "Compare with the previously saved bind state to detect an unbind" comment, it builds a JSONObject named bindIngo from FTSDKUtils.getBindInfo(context, "sdk_bind_user_info"). It then builds a second JSONObject named bindInfo holding the current uid, email and bindType. It checks bindIngo's "fb", "google" and "email" values against SDKConstant.FACEBOOK, GOOGLE and EMAIL. If a platform was bound before and qgUserBindInfo now reports it unbound, it reports ONMSGRESP_TYPE_UNBIND. Otherwise it reports ONMSGRESP_TYPE_BIND. The RESULT_SUCCESS or RESULT_FAILED code follows isSuccess.

The problem is readability, not behaviour. bindIngo and bindInfo differ by one letter but mean opposite things: one is the old saved state, the other is the new payload sent to mGlobleCallback. Someone editing one of these comparisons could easily reach for the wrong object. The parameter "s" gives no hint of its meaning either. I'm naming it openType because it is probably the platform or open type the SDK reports for the bind event. I should confirm that against the QGUserBindCallback contract before settling on it.

For the saved object I'll use savedBindInfo. It states where the data comes from and lines up with the existing comment about the previously saved bind state. I considered renaming the outgoing bindInfo to something like currentBindInfo. I'm leaving it alone to keep the change small, because once the other name carries the "saved" prefix the two no longer look alike. Other fixes, such as folding the three duplicated if/else chains into one lookup, would change the code's structure and belong in a separate change. This one should be purely a rename.

Since this is a pure rename, the edge cases are about not changing meaning. All six comparisons (three in the success branch, three in the failure branch) must point to the renamed saved object, and none may be switched to bindInfo by mistake. The super.onBindInfoChanged call must still pass the renamed parameter in the same position. The log message only prints isSuccess, so it stays as it is. optInt keeps returning 0 for missing keys, so a saved record without "fb", "google" or "email" still falls through to ONMSGRESP_TYPE_BIND exactly as before.

Nothing outside this method needs updating. The parameter name is local to the override, and the saved object is a local variable. The same cleanup is going into ProductInfoMethod's response callbacks, MD5.byteToHex, Utils' device id code, DataCollect's cached level, and NetCheck.ping, so the naming style should match across them.

A test should pin the existing behaviour. Seed "sdk_bind_user_info" with fb equal to SDKConstant.FACEBOOK, then fire onBindInfoChanged with isSuccess true and a QGUserBindInfo whose isBindFacebook returns false. The global callback should receive ONMSGRESP_TYPE_UNBIND with RESULT_SUCCESS. The same setup with isSuccess false should give RESULT_FAILED. When no saved flag matches, the result should be ONMSGRESP_TYPE_BIND. The google and email cases should get the same checks. These tests confirm the rename sent every reference to the saved object rather than the outgoing payload.